The view lookups in this activity's initView, like those in the other activities, wrap each findViewById call in an explicit cast to the expected widget type. On current Android SDKs these casts are redundant, cause lint warnings and add noise. The lookups should be cleaned up project-wide, with the bindings and the behaviour left as they are.

In initView, ll and rl are cast to RelativeLayout. mScrollLayout is cast to MyScrollLayout, pointLLayout, animLayout, leftLayout and rightLayout to LinearLayout, and startBtn to Button. Because findViewById is generic on the SDK we build against, it infers its return type from the field being assigned. Each cast therefore repeats the field's type. I will drop the casts and leave the field types to drive inference. The runtime check stays: a wrong element type in the layout still fails with a ClassCastException at the assignment. So I am not annotating or renaming anything. I keep the surrounding logic unchanged, including the isSwith check that sets the jia background on rl and the startBtn listener.

The same cleanup is due in the DianJinDemo and Main activities, including the lookups that use raw numeric ids or R.anim ids. Those ids are odd, but I leave them as they are, since only the casts are in scope. One edge case is pointLLayout. The code later casts its children when indexing pages, and that cast is a separate one that stays. A reasonable check is that the project compiles and each screen still inflates and binds its views without errors.